The home screen has no way to reach a playground for trying out code. Users can open the program categories or the menu, but nothing lets them write code freely in their course's language. Add a Playground button on the home screen. It should open the playground for the course language over the home content, and back should return to home. This gives learners a free space for experimenting.

FragmentHomeBinding currently maps the root LinearLayout, buttonMenu, buttonPrograms, recyclerLanguages and progressBar among its views. sViewsWithIds assigns them indices up to 5, and mapBindings is called with a count of 6. The layout will gain a new button with id buttonPlayground. For MainActivity to attach a click listener through binding.layoutHome, the binding needs a matching buttonPlayground field. I give it index 6 in sViewsWithIds, raise the mapBindings count to 7 so the bindings array is big enough, and assign the field from bindings[6] in the private constructor. If the count stays at 6, reading bindings[6] overruns the array, so both numbers have to move together. The other bound views keep their existing indices.

The same pattern applies to ProgramCategoryListBinding, which gets buttonSearch at index 3 with a count of 4. MainActivity then routes the click to openPlayground. That opens the playground (CompilerFragment) for viewModel.getLanguage() in the container, with a back-stack entry. A test should click buttonPlayground on home and check that the playground opens and runs the typed code with each input.